The adapters and toast helpers in our screens each use their own names for the same operations. One adapter exposes its list as `data` and refills with `updateData`, another uses `addedFriends` and `setFriends`, others use `replaceData`, `reset` or `clearItems`. The "show a toast from a string resource" helper has several names as well. Reading and changing the invite-member screen, and its sibling screens, means remembering each variant. We want one naming for the backing list, replacing it, clearing it, and showing a resource toast. Behaviour should stay exactly the same.

The invite-member screen keeps two adapters, `memberAdapter` for the full friend list and `searchAdapter` for search results. It reaches into both through a public `data` list, refills them with `updateData` when the handler's case 0 delivers a loaded `ArrayList`, and calls `searchAdapter.reset()` on every open so old search results do not survive. Case 1 handles a tap on a row. It reads the tapped `FriendListInfo` by `msg.arg2` from whichever adapter is active, then toggles that id in `memberAdapter.selectedIds`, which search mode shares so all picks live in one map. Case 2 dismisses the dialog, shows the success toast through `DateTimeUtils.showToastTextRes`, and refreshes the member screens.

The issue is naming, not behaviour. Other screens do the same things under different names: `setFriends` and `addedFriends` in the remind screen, `replaceData` in video search, `clearItems` in the comment popup. Toasts go through `toast`, `toastRes`, `showMessage`, `showToast` and `showToastTextRes`. The chat screen already reads `chatAdapter.items`, so that name fits best for the backing list. I will use `items`, `setItems` and `clear` for the adapters, and `showToastResource` for resource toasts (`showToastText` stays the call for plain text).

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the project, and nobody would know which one to use. So I will change every call site instead. In this file that covers the open-time clear, the back-press size check, both branches of case 0, both branches of case 1, and the toast in case 2.

The semantics have to match exactly, so I need to check them. `setItems` must replace the contents, not append, the way `updateData` does today. Video search depends on that split: page 1 calls `setItems` and later pages call `appendData`. `clear` must do what `reset` does now on `searchAdapter`, including any redraw. I still need to check whether `reset` did anything beyond emptying the list. If it did, that work has to move into `clear` or stay at this call site. `selectedIds` is untouched and keeps its shared role, so picks made in search mode still show as checked when returning to the full list.

The conditions stay as they are. The search branch shows state 0 when `items.size() > 0` and otherwise shows the empty-text state. The member branch also makes the side bar visible. A null `msg.obj` still leaves the current items in place. Back-press in search mode hides the search view, notifies `memberAdapter`, and shows state 0 only if the member list is non-empty. The unchanged code in case 1 casts the looked-up object to `FriendListInfo`, which suggests the shared `items` list is probably untyped or generic. That needs checking. The remind screen and the group member screen change the same way, and the shared adapter base and the toast helper need the matching names. Any other callers of the old names must move too, or the build breaks. The compiler will find those.

To test this, I would first confirm that every caller compiles against the new names and that no old name is left. Then I would check behaviour. Reopening the screen after a search starts with an empty result list. A load with results shows the list and the side bar, and an empty load shows the empty state. Tapping the same friend twice in search mode adds and then removes the id in the shared map and in `selectedFriends`. A successful send shows the `group_invite_member_send_succ` text.